ToolsFragment does not build cleanly against the real libraries it uses. It imports a helper class with an unclear name instead of the AndroidX permission check. It imports StatusBarUtils from a package that no longer matches where that class lives. It also asks its view binding for the root through a method the binding does not expose. The fragment should compile and behave the same, using the standard library APIs. That keeps it consistent with the sibling fragments and helpers being brought in line.

Right now ToolsFragment calls OooO0O0_2.OooO00o(requireContext(), Manifest.permission.CAMERA) in onRequestPermissionsResult. On -1 it stores CAMERA false and CAMERA_DENIED true. The obvious meaning of that helper is AndroidX's ContextCompat.checkSelfPermission, so I switch to it and keep the -1 comparison, the flags and the else branch exactly as they are. The fragment also returns this.getBinding().getRootView() from onCreateView. Generated view bindings expose getRoot(), which returns the root FrameLayout, so that is the call to use. StatusBarUtils now lives under util rather than app.tools, so the import moves there.

I could add a wrapper or keep the odd class around as an alias. The other files are moving to the real names, though: FeatureFragment gets the same getRoot and StatusBarUtils fixes, PermissionHelper moves to ContextCompat and XXPermissions, and the bindings move to ViewBindings. So a direct rename is the consistent choice. I should still check that util.StatusBarUtils has the methods this fragment calls and that the util package exists under that name. A test should pin down that a denied camera result stores both flags and a granted one takes the else path.